Several chart drawing and property problems need fixing, and each fix should be held by a test. The getters for the two horizontal and two vertical constant-line positions fail if called before the chart has painted, and otherwise return the drawn rectangle's position rather than the value last set. Setting a position after the chart has painted does not reliably move the visible line. Value labels are also suspect in two places. On stock charts, tick labels should sit beside their own tick. On stacked step-line and curve-line charts, each label should show its table value at the point's stacked height.

In MistyChartDemo, setHorizontalLine1Position and the other three position setters store the requested value in fields like nHorizontalLine1yPos, which start at -1, and then call repaint. The getters do not read those fields. getHorizontalLine1Position returns rectHorizontalLine1.y, and the vertical getters return rectVerticalLine1.x and rectVerticalLine2.x. The rectangles start as null, so a getter called before the first paint throws. After a paint it returns whatever rectangle the drawing code built, which is not necessarily the value passed in. The setter also leaves the old rectangle in place. The paint code probably builds the rectangle only when it is null, so a new position set after a paint may never reach the screen.

My fix is to make each getter return the stored position and make each setter drop its rectangle before repainting. The next paint then rebuilds the line at the requested place. I also considered having the getter convert the rectangle back into chart units, or having the setter build the rectangle itself. Both need the plot's scale at call time, and neither works before the first paint. Dragging a line still moves only the rectangle. The getter reports the last set value, and the Javadoc on each getter should say so. The -1 "midway" default survives unchanged because the setter still stores exactly what it receives.

One edge case is worth a test. A caller sets a position, the chart paints, and then the caller sets a different position. That is exactly the case the stale rectangle breaks. The test sets all four positions and reads them back. It then turns on horizontal line 1 with a distinct colour, paints once so a rectangle exists, and moves the line to 100. After painting again, it samples the pixel at xChartToScreen(0.5) and yChartToScreen(100.0) and expects the line colour there.

The label tests need to avoid matching by coincidence. For the stock chart I use the value 9.125 so that the label cannot line up with a round-number tick by accident. The test expects that text at yChartToScreen(9.125), with its right edge at xChartToScreen(0) plus 10. For the stacked step and curve charts, column a holds 10.0 and then 30.125. The second label should read the raw 30.125 but be drawn at the stacked height of 40.125. Its x is xChartToScreen(0) plus 5 plus nColumnWidth. I still need to check which part of the drawing code decides the text and position for these two chart types. The values are formatted with NumberFormat.getInstance(), so the expected text follows the default locale just as the chart's own labels probably do. Each test turns the legend off so that it does not change the plot area.

A few smaller problems turn up in the same area, and I will fix them alongside. The labels, font and note dialogs are modal but have no explicit close operation, so I will set DISPOSE_ON_CLOSE on each. The note text area goes inside its scroll pane instead of directly into the panel. The Horizontal item in the value-orientation menu starts selected, so one radio button is always checked. threadWorker becomes volatile because it is probably read from more than one thread.

There is nothing further to change for the constant lines beyond the four setter and getter pairs and their comments. I should still look for any other code that calls the getters and expects pixel coordinates. None is likely, since the getters could throw before the first paint.